LoadCitiesTask, and similar UI code elsewhere in the project, passes bare integers to setVisibility and Toast.makeText, such as 8, 0 and a duration of 0. Readers must recall what each number means. The calls should use Android's named constants so intent is obvious, without changing behaviour.

In LoadCitiesTask, onPreExecute shows wheelContainer by passing 0 to setVisibility. onPostExecute hides it again with 8, whatever the outcome. If the city list is null or empty, the failure toast is shown with a duration of 0. These numbers are the same as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the named constants keeps behaviour identical and makes the show/hide pairing readable at a glance. I use View.GONE for the hide rather than View.INVISIBLE, because 8 is GONE. Picking the wrong constant would change layout, so each value has to map exactly. The class needs an import of android.view.View.

The same cleanup is going through other classes too, such as ElticketListPageLoadTask, MtimeWebViewClient, and SearchActivity's resource IDs. Nothing new needs a test. A quick check that the container appears during loading and disappears afterwards, and that the short toast still shows on failure, covers it.